The end-to-end test for writing and then reading back an inquiry summary from a chat is unreliable. It looks up the summary buttons ("edit conclusion", "complete edit", "conclusion") directly on the chat activity. Those buttons actually live in the footer row of the chat's message list, so a direct lookup can fail or return a view that does not match what the screen shows. The test also assumes the second inquiry row in the order list is already laid out. The test should find these controls where the user sees them, and wait for the order list to load, so it passes reliably.

Right now the test opens MainActivity, switches to tab 4 and opens MeWzOrder. It then waits only until `list.findViewHolderForAdapterPosition(1)` is non-null. After opening ChatActivity it waits for `chat.findViewById(R.id.edit_conclusion)` and checks that `complete_edit` is visible. Later it grabs `R.id.conclusion` once from the activity and polls its visibility. Every lookup assumes these controls are ordinary children of the activity's view tree.

They are not. The summary controls sit in a footer layout attached to the chat's `ListView` (`R.id.rc_list`). The ChatFragment code fills a `footerViewLayout` and wires listeners on its children. A ListView footer only becomes part of the activity hierarchy when the list lays out that row. Reading views from the activity therefore depends on layout timing. Caching the `conclusion` view is also risky: once the footer is rebuilt after the summary is saved, the cached view may no longer be the one on screen. The order list has a similar problem. A view holder at position 1 only exists after the adapter has two items and that row has been laid out.

For the order list I will wait until `getItemCount() == 2`, scroll to position 1, and then wait for the view holder. For the chat I will reach the footer through the adapter. A small helper asks `messages.getAdapter()` for the view at `getCount() - 1`, which is the footer in a HeaderViewListAdapter. I considered forcing a layout pass on the ListView and then searching the activity again, but going through the adapter does not depend on what is currently on screen. It also matches how the rows are actually produced. The test first waits for `getFooterViewsCount() == 1`, so the last index really is the footer before anything is read from it.

One edge case is that the helper calls `getView` with a null convertView. For a footer, the wrapping adapter returns the footer view itself rather than inflating a new one, so clicks reach the same view the fragment wired. That is worth confirming. I also look the footer up again every time instead of keeping a reference, so that after the summary is written the `conclusion` visibility check sees the footer's current state. Clicks still go through `Screens.open`, so listener wiring stays the real path under test. The ChatFragment now also sets a click listener on `patients_evaluation_userDes`, which fits this footer-centric approach. In another test, MainActivity is now built through `Robolectric.buildActivity`, which probably needs the same kind of check on its lifecycle.

The test should still pin down the whole flow. The second row is 刘洋. The saved summary carries disease 冠心病 and type "call". After the chat's footer shows `conclusion`, opening it displays the edit layout with the patient name 刘洋 and the opinion 完善冠脉造影 read back.